The history view model exposes its two repositories under misleading names: historyStore for the history repository and userState for the weight repository. Thin getters exist only to offer the "report" names. Callers reach the same objects two ways, and the local recordExerciseDaoImpl suggests a DAO that isn't there. The aim is one clear name per repository that matches its type, with every caller using it.

Right now HistoryViewModel holds a HistoryRepository in the public final field historyStore and a WeightRepository in userState. getHistoryRepository() and getWeightRepository() return the same two objects, and their comments say they exist so the report screen can use its own names. In the constructor, the WeightRepository is built in a local called recordExerciseDaoImpl. Its userDao and users fields are filled from UserDatabase.instance after the double-checked initialization, and then it is stored in userState. The names match neither the types nor each other, so readers keep having to translate.

I plan to rename the fields to historyRepository and weightRepository and rename the local to weightRepository. The local shadows the field, but the `this.` assignment makes that clear. I'll remove the two getters instead of keeping them as aliases, so only one access path is left. The construction order, the locking and the getHistoryByDate query stay the same; only the names change. Every caller has to move with this: ActionClickListener (including its own recordExerciseDao local), DialogClickCallback, HistoryFragment and the tests that use the old fields or getters. Other callers probably exist, so I still need a project-wide search before removing anything. The existing tests should still pass, now going through the new fields. Saves, range queries, the one-weight-per-day check and deleteAll should behave exactly as before.